The supplier that reads the maximum page count for a challenge setting screen inherits from opaque classes `i_2`/`a_2`. It exposes its value through `b()` and calls `d0()` on the fragment. These names say nothing about what the code does. I want it to read as a standard Kotlin no-argument function that gets its value from the fragment's arguments, in line with its sibling suppliers.

Today `MaxPageSupplier` extends `i_2`, implements `a_2`, and overrides `b()`. That method returns the fragment's `d0().getInt("KEY_MAX_PAGE")` boxed as an Integer. What `i_2`, `a_2` and `d0` mean is unclear from their names alone. The neighbouring suppliers are moving to `Lambda`/`Function0` with `invoke()` and `requireArguments()`, so this class should follow. I'm renaming rather than wrapping it in an adapter, because callers probably treat it as a `Function0` anyway, and a plain subclass keeps it the same shape as the others.

The behaviour stays the same: `Bundle.getInt` still yields 0 when the key is absent. I'll update the comment so it names `requireArguments()`. I still need to check that every caller of `b()` on these suppliers now calls `invoke()`. A test should check two cases: the value of KEY_MAX_PAGE when it is set, and 0 when it is missing.